Several Lucene index tests build an exported log by hand as a long escaped JSON string, repeating the same mandatory fields (ID, ThreadID, Type, Device, Action, Actor, CreaDate, Duration) in each test. This is noisy and easy to get wrong. The tests should get such a log from one shared place and state only the ID and Duration they care about.

Today GroupCollectorTest's histogram test and STLMsgProcLuceneIndexTest's commit test each call importJSON with a JSONObject built from an inline string. Apart from ID, Duration, Device, Action and spacing, the strings are identical. Both test classes extend LuceneIndexTestBase, which already holds the stl builder, so a static factory there that takes an ID and a duration string fits best. Duration stays a string on purpose, because the histogram test needs a non-numeric value like "12ms" to show that logs of the old data model are skipped. With the factory in the base class, the JSONObject import moves into it, and both test files drop theirs.

One thing to check is that the factory fixes Device as "Dev" and Action as "act". The histogram test used "DevC" and "old", matching its initLog. I think it only looks at Duration, so this probably does not matter, but I'll confirm that collect(5, histo) still sees the same records. The commit test already used Dev/act, so nothing changes there.